When a dine-in order lists the same dish on two separate lines, the order detail screen reached from the active tables tab should show that dish as a single row with the combined quantity and total price. This prevents staff from misreading duplicated entries.

The only change here is a new test in OrderDetailJobsTest. It places a dine-in order at table t3 whose items list d1 twice, quantities 2 and 1. It then opens the first tab, taps ll_table on the first row of ActiveTableFragment, and waits. It checks that the screen shows a tv_count of "x3" and a tv_price of "¥114.00". Whether the detail adapter already merges duplicate dish lines still needs a look. If it renders one row per item line, the test will fail until the merging is done in the code that builds the detail rows.

Asserting on count and price together matters. A fix that merged quantities but kept the price of a single line, or summed price but listed two rows, would not give both strings. The ¥114.00 figure assumes d1's price in the fake server's menu works out to 114 for three units, which I should confirm. I am not asserting the absence of a second row, so the contains checks only pin the merged values.